On the map's marker layer, a double tap or a long press on a marker currently reaches that marker as an ordinary single touch. Any listener attached to the individual marker therefore fires its tap handling instead of its double-tap or long-press handling, and there is no way for a marker to tell these gestures apart. Each marker should receive the same kind of touch the user actually made, so that per-marker double-tap and long-press behaviour works, while the layer's own focus selection stays as it is.

Today `onDoubleTouchEvent` and `onLongTouchEvent` on `MarkersLayer` both call `isSelect(tpMap, x, y)`. `isSelect` resets `currentFocusIndex` to -1, walks the markers, and for each non-null one calls `marker.onTouchEvent(tpMap, x, y)`. A non-null result records the index as the focus and adds it to `focusIndexList`. As the existing comment says, that call also sets the marker's `isFocus` and fires the marker's own listener. So whatever the gesture, every marker only ever sees a single touch. That is the bug: the hit test and the dispatch are one call, and it is hard-wired to the single-touch method.

I'd rather not split hit testing from dispatch. That would duplicate whatever each marker does internally to set focus. Instead I'll have `isSelect` take the gesture kind and call the matching marker method: `onDoubleTouchEvent`, `onLongTouchEvent` or `onTouchEvent`. Its non-null result drives focus exactly as before. A small int code (0 single, 1 double, 2 long) is enough here. The old three-argument `isSelect` stays as a wrapper passing 0, so single-touch callers keep their behaviour. The double and long handlers pass 1 and 2.

One thing still needs a look: the markers' double and long methods must do the same hit test and focus setting as their `onTouchEvent`, and return non-null on a hit. If they don't, the layer would lose focus on those gestures. I'd test that a double tap and a long press on a marker each fire that marker's matching listener and not its tap handler. I'd also check that `currentFocusIndex` ends up as the highest overlapping index, and stays -1 on a miss.